The online shop settings screen has gained new views: shop name, shop slug, support contact and payout phone inputs, an online-shop on/off switch, save and cancel buttons, cards, a list, and title, status and hint text. Its binding class does not expose any of them, so the fragment cannot reach these views through the binding. The binding should expose every new view with its proper type, alongside the existing fields, which must keep working as they do now. If the layout lacks one of these views, binding should fail with an error that names the missing view.

The binding for this screen holds a FrameLayout root and one @NonNull field per view it knows about: cancelButtonOnline, fabOnline, buttonOnline, the etBank* and etFrontEndUrl inputs, paybillContainerView, togglePaybill, title, and the tvWarning through tvWarning6 family. The static bind method looks each one up with ViewBindings.findChildViewById against a ResourceIds entry. The lookups sit inside a missingId block, and the first null result breaks out of it. After the block, the numeric id is turned into a package:id/entry name so the error message says which view the layout lacks. The constructor is private, so bind is the only place that builds the object.

The need is simple. The layout now contains views that fragment code has to read and write, such as editShopName, editShopSlug, editSupportContact, editPayoutPhone, switchOnlineShopEnabled and btnSaveOnlineSettings. It also contains structural pieces like card, secondaryCard, container, contentLayout and recycler. None of these has a field, so callers would have to fall back to findViewById and lose the typed, checked access the binding gives everywhere else.

I will follow the pattern the class already uses rather than invent a new one. For each new view I will add a final @NonNull field, a matching constructor parameter and assignment, and a lookup in bind that breaks to missingId on null. All of these go after tvWarning6. I considered making some of the new fields nullable and skipping the break, which would tolerate layout variants. That would weaken the contract every other field has, and it would push null checks into the fragment. These views are meant to be present, so treating them as required is the right choice, and a missing one should fail loudly with its name. Appending rather than interleaving leaves the existing lookup order unchanged. That matters because, as the comment in bind notes, only the first missing view reached gets named.

There are a few edge cases. Some new names sit close to old ones: cancelButton next to cancelButtonOnline, and titleText next to title. They are distinct identifiers, so they do not collide, but callers must pick the right one. The types must match the real widgets. findChildViewById is generic, so a wrong type would only surface as a ClassCastException at bind time. The types I need are TextInputLayout, MaterialButton, MaterialCardView, LinearLayout, TextInputEditText, TextView, RecyclerView and SwitchMaterial. I still need to check that the file's imports cover LinearLayout, RecyclerView and MaterialCardView, and that ResourceIds defines every new id.

Beyond this class, the sibling bindings need the same treatment. FragmentShopSettingsBinding gains its own set of fields, ActivityOfferEditorBinding gains many more and needs a Chip import, and ActivityScheduledTransactionsBinding renames transactionList to recyclerTransactions and adds layoutEmpty. That rename probably breaks callers that still use the old name, so those call sites need a look. For this class, because the constructor is private, the only caller to update is the return statement in bind. It has to pass the new arguments in exactly the declared order, since several parameters share a type and a swap would compile without complaint.

A test should inflate the real layout, call bind, and assert that every new field is non-null and is the expected widget. That check catches a swapped pair such as cancelButton and saveButton. The test should also confirm the existing fields still resolve as before. A second case should bind against a layout missing one of the new views, for example switchOnlineShopEnabled, and assert that the exception message names that id.